The media filter dialog's selected-filter fields do not match the rows they belong to. Picking a type is kept in a field called `area`, picking an area is kept in `sort`, and the year and sort picks are likely mixed up the same way. The click listener has an unclear name that says nothing about its job. The callback still gets the values in a fixed position order, but anyone reading or extending the code is misled. Each row's selection should be stored under its own name, and the dialog's click handling should be easy to understand.

The dialog builds five adapters, for type, classify, area, year and sort. Each one gets the same click listener class, `FilterItemClickListener2`, with a kind index from 0 to 4, in that row order. In the listener, kind 0 reads from `typeAdapter` but writes the entity into `dialog.area`. It then calls `onFiltersSelected` with the entity first, then classify, sort, type and year. Kind 2 reads from `areaAdapter` and writes into `dialog.sort`. Kind 3 reads from `yearAdapter` and writes into `dialog.type`. Kind 4 probably writes into `dialog.year`. So the values seem to stay in consistent positions. Argument one is always the type pick, argument three is always the area pick, and so on. Only the names are wrong. That makes this a readability fault rather than a bug users can see. The listener name also gives no hint of what it does.

I don't want to touch behaviour, so I'll fix the names and not the positions. Each case should assign to the field named after its row. That means `type` for kind 0, `area` for kind 2, `year` for kind 3 and `sort` for kind 4, while `classify` stays as it is. Every call to `onFiltersSelected` should pass type, classify, area, year, sort in that order. Because the old field in each slot held the same row's value, the callback should get the same data as before. I'll also reorder the field declarations in the dialog to match the row order, and rename the listener to say it handles media filter item clicks. I'll update all five `setOnItemClickListener` calls in the dialog to use the new name.

Another option is to leave the fields alone and only rename the parameters of `MainMediaFilterCallback.onFiltersSelected`. But that keeps the dialog storing a type in `area`, which is the confusion I'm trying to remove. The `selectTabItem` keys ("type", "classify", "area") already match their rows, so they stay as they are.

Some things still need checking. Code outside this listener may read `dialog.area`, `dialog.sort`, `dialog.type` or `dialog.year` directly, for example when restoring a saved selection or setting the dialog up. Any such reader expects the old mixed-up meanings and would swap values after the rename, so I need to search the project for those fields. The parameter names on `onFiltersSelected` in `MainMediaFilterCallback` should probably be updated to type, classify, area, year, sort too. I also need to confirm that the year and sort cases, which I'm reading more than editing, really follow the pattern I assume for kind 4.

A test should click one item in each of the five rows. For each click it should check that the field named after that row holds the clicked entity. It should also check that `onFiltersSelected` gets its arguments in type, classify, area, year, sort order, with earlier picks kept in their own slots. Last, it should check that `selectTabItem` is called with the right row key and position.